When text-to-speech engine initialization fails, the manager still holds the half-created TextToSpeech instance, and it is never shut down. It should release and clear that instance on failure so the engine binding does not leak and no later call uses a dead instance.

Right now the function builds a TextToSpeech and hands its init callback, TtsInitListener, the raw continuation from suspendCoroutine. TtsInitListener probably resumes that continuation with a failure when the init status is not success. Meanwhile the tts field still points at the failed instance, and nothing calls shutdown on it. The engine connection is kept, and other code reading tts could act on an engine that never came up.

I want the cleanup to happen in the same place the result is delivered. So I wrap the continuation in a new Continuation that uses the same context. When the result is a failure, it calls tts?.shutdown(), sets tts to null, and then forwards the result with resumeWith. This keeps TtsInitListener as it is and keeps the cleanup next to the field it touches. A test should fake a failed init, then check that shutdown is called, that tts is null, and that the caller still sees the failure. It should also check that a successful init leaves tts in place.